The `handleException` override in `PreHandlerExceptionHandler` names its first parameter `application`, even though it receives a `CoroutineContext`. This misleads readers and clashes with the interface's naming. The handler's flow is also cluttered by an extra temporary. Clean both up without changing behavior.

The class is a `CoroutineExceptionHandler`, and its `handleException` receives the coroutine context plus the error. Right now the context parameter is called `application`, which suggests an Android Application object and misleads anyone reading it. Renaming it to `context` matches what it actually holds and the name the interface uses, so named-argument calls and IDE hints line up. The parameter isn't read in the body, so the rename touches nothing else in this method. I still need to check whether any caller passes it by name as `application`.

I'll also fold the `catInfo` temporary into one expression: `getPreHandler?.invoke(null) as? Thread.UncaughtExceptionHandler`. The semantics stay the same. A null `getPreHandler` or a result of the wrong type still leaves `preHandler` null, so `uncaughtException` is skipped. A test should confirm that forwarding still happens when a pre-handler is present and is a no-op otherwise.